The lesson player control binding does not compile. Its constructor works out the bound views before the superclass constructor runs, which Java does not allow, and it wires the four player button includes to this binding by writing a framework field directly. The binding should build, with the same slot mapping and every include still attached to it as its container.

Right now the public constructor of LessonPlayerControlBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. Java requires the super call to be the first statement, so this cannot compile. I keep the single mapBindings call by having the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter and passes it straight to super. Calling mapBindings seven times, once per argument, would walk the view tree repeatedly and could give the includes different instances, so that approach is out. The other binding classes with the same shape need the same fix.

The second problem is the line binding.mContainingBinding = this for fastForwardButton, pauseButton, playButton and rewindButton. That field is probably not reachable from a subclass in another package. I will switch to setContainedBinding(binding), which I expect is the protected hook on ViewDataBinding meant for this and sets the container. I still need to confirm that in the library version we use. The null checks, the dirtyFlags of -1L and the slot indices stay the same. A test should inflate the layout and check that each include is non-null, that rebinds on an include go through this binding, and that the first executeBindings binds everything.